The DateTime class is hard to work with because almost every public method has a meaningless one-character name such as ő, ƣ, ŕ, Ŕ, Ŗ, œ, ř, Ś, Ő and ŗ, and the constructor and stream-transfer parameters are named i1, j1, ab1 and the like. Anyone formatting an event's timestamp or comparing two times has to read each method body to learn what it returns. I want these methods and parameters to have descriptive names that say what they do, while behavior stays exactly the same, so that callers such as the event window's date and time header read clearly.

Right now DateTime wraps a java.util.Date. The no-argument constructor calls ő, which sets the date to the current time. The six-int constructor converts a calendar year and a 1-based month into Date's offsets. ƣ writes the date as seconds since the epoch when the mode is 1 and reads it back in any other mode. ŕ, Ŕ and Ŗ compare two times, test them for equality and take the difference in whole seconds. œ, ř, Ś, Ő and ŗ return the day, the 1-based month, the full year, the hour and the minute. None of this is visible from the names. That is the whole problem: there is no bug, only unreadable code.

I'll rename each method after what its body does: setNow, transfer, isAfter, sameAs, secondsUntil, getDay, getMonth, getYear, getHour, getMinute. The parameters become year, month, day, hour, minute, second, stream, mode and seconds. I'm keeping every expression as it is. That includes the 1900 and 1 offsets, the division by 1000L, the seconds * 1000L multiplication that stays in long arithmetic, and the truncation of each side to whole seconds before subtracting in secondsUntil. ƣ overrides a method in VersionedMessage and calls up to it, so the name transfer only works if the superclass method and every other override get the same rename. I still need to check those. The method between isAfter and sameAs already has a readable body and stays as it is.

Every caller has to move to the new names. The event window builds its header from ř, œ, Ś, Ő and ŗ, and that is probably not the only place. The same naming cleanup is happening in UserEntry and Message, so references such as event.time and contact fields need to line up. A test should check that the six-argument constructor round-trips through getYear, getMonth and getDay, that transfer writes and then reads back the same second value, and that secondsUntil still truncates each side to whole seconds, so 900 ms to 1100 ms still gives 1.